RestResourceProvider stops compiling once the rest plugin moves to its reorganised media and bean packages. The bean types it uses now expose Kotlin properties rather than Java-style accessor methods, so the calls to those accessors no longer resolve. The file needs to build again, with the same behaviour for custom rest, eye and local-ad resources.

RestResourceProvider is still written against an API where the beans use Java-style methods. It calls isShowSvga() on the custom RestBean, calls isOpen() when it parses the saved custom-rest JSON through Gson, and calls setMLocalADBean(localAdBean) on the rest data for TYPE_LOCAL_AD. With the bean classes now in Kotlin, these members are probably plain properties, so the method-style calls no longer resolve. I switch to property syntax: bean.isShowSvga = customRestBean!!.isShowSvga, bean.isOpen in the null check, and data.mLocalADBean = localAdBean. Nothing about the logic changes. The !! assertions, the Gson null check and the try block around the local-ad branch all stay as they are.

I considered adding accessor shims to the beans instead. I'm not doing that, because it would keep two names for the same data. RestActivity also changes, importing this object as RestResourceManager under the media package, and its other aliased imports need a look. A test should confirm that a closed custom bean is ignored and that isShowSvga carries over unchanged.